This screen still imports displayCutoutInsetsPadding and navigationBarsInsetsPadding from the project's own utils_ui compose package. The other screens are moving to Compose's built-in window-inset padding modifiers. This one should do the same, so inset handling is consistent and the custom helpers can be dropped.

Right now this file gets displayCutoutInsetsPadding and navigationBarsInsetsPadding from com.cydario.utils_ui.compose. The files around it are switching to androidx.compose.foundation.layout's displayCutoutPadding, navigationBarsPadding, statusBarsPadding and systemBarsPadding, and they import each one under the old name as an alias. I'll do the same here. Importing displayCutoutPadding as displayCutoutInsetsPadding and navigationBarsPadding as navigationBarsInsetsPadding leaves every call site in the body unchanged, which keeps the change small and easy to review. The other option is renaming each usage, and that would touch far more lines for the same behaviour.

The thing to check is that the Compose modifiers behave like the old helpers. This means the same insets, the same padding direction and no double consumption if the helpers did anything unusual. Each call site probably still needs a look for extra parameters the old helpers took, because the foundation versions take none. A screenshot or UI test on a device with a cutout and gesture navigation should confirm the padding stays the same.